The live player screen and its gift-sending callback are hard to follow. They call support-library Fragment methods through unclear short names such as j(), and they take an unclear support type in place of a Fragment. After a gift is sent, two separate follow-up calls run. We want this code to use the standard Fragment API names, in line with the other player fragments. We also want the follow-up after a successful send handled as one clear step, so the gift flow is easy to read and maintain.

Right now PlayerLiveGiftSendTask takes an `android.support.v4.app.n` and passes it to the InteractionSubmitCallback superclass. On success it does the following in order. It posts an EventSendMessage whose JSON holds the gift id, the gift title, a count of "1", and the uid from `AccountSession.getInstance(fragment.j())`. It then posts an EventSendGift. Finally it calls `fragment.onGiftSent()` and the static `PlayerLiveFragment.handleSentGift(fragment, gift)`. PlayerLiveFragment and the base player fragments are moving to standard lifecycle names: onCreate, onDestroy, getActivity, getFragmentManager and getChildFragmentManager. This task should do the same. So the constructor should take `android.support.v4.app.Fragment`, and the uid lookup should go through `fragment.getActivity()`. I still need to check that InteractionSubmitCallback's constructor accepts a Fragment after this rename.

For the post-send step, one fragment method, `fragment.showGiftAnimation(gift)`, will take the gift and do the work. This replaces the split between an instance hook and a static helper that reaches back into the fragment. Keeping the post-send state inside PlayerLiveFragment avoids having the static accessor at all. PlayerLiveFragment has to provide showGiftAnimation, probably folding in whatever onGiftSent and handleSentGift do. Any other callers of those two still need a look. The EventBus import moving below the project imports is only cosmetic.

One point is worth checking: nothing here guards `getActivity()` against null if the fragment is detached when the callback fires. onDataReceived in PlayerLiveFragment does check for null. A test should confirm that on success the message event is posted before the gift event. It should check that the JSON carries the right id, title, count and uid. It should also check that showGiftAnimation is called exactly once with the same gift.